The site-permission click listeners and their choice callbacks are hard to read. A field called `index` actually holds the dialog's preselected option. A constructor parameter called `textViewArr` becomes a field called `labels`. The callbacks store the site URL under the name `permissionName`. Every dialog branch also declares a local that is never used.

I want the names to say what the values are, and the dead locals gone, so the next person changing the permission dialogs isn't misled. Behaviour must stay exactly the same: same dialogs, same preselection, same stored values and labels.

Today `PermissionClickListener` takes a stored setting value and keeps it in a public field named `index`. In `onClick` it switches on `mode` and passes that value as the checked item to `showSingleChoiceDialog` for pop-ups, URL redirects, external app, camera or microphone. The constructor comment already explains that this value is the preselected item and that the option arrays must follow the stored value order. So `index` is the wrong word: it reads like a loop or list position rather than the dialog's checked item.

Each branch also begins with a local that reads `BrowserActivity.DEFAULT_TAB_INDEX` and is never used. These are the locals `i`, `i2`, `i3`, `i4` and `i5`. They only add noise. The same unused local appears in `JavascriptClickListener.onClick` and `PopupChoiceCallback.onIndexChanged`.

The constructor parameter `textViewArr` is stored as `labels`, so the two names disagree for no reason. In the callbacks, a string named `permissionName` is passed straight to `setSitePermission` as the site key, next to a separate policy string such as "popups" or "microphone". The listener builds those callbacks from `this.url`, so that string is the URL.

My plan is a pure naming cleanup across the related classes, not a behaviour change. In `PermissionClickListener`, `index` becomes `checkedItem`. That matches the role named in the comment and the checked-item argument of the dialog. I also update the comment so it names the new field, drop the dead locals, and make the constructor parameter `labels` match the field.

Several sibling classes change the same way. `JavascriptClickListener` gets the same treatment, with `position` becoming `checkedItem`. `PopupChoiceCallback`, `PermissionChoiceCallback` and `JavaScriptToggle` call the site key `url` instead of `permissionName` or `query`. In `PermissionChoiceCallback`, `onIndexChanged` takes `index` instead of `i`. In `JavaScriptToggle`, `thisOneEnabled` becomes `javaScriptEnabled`.

I'm not touching the numeric codes passed to `PermissionChoiceCallback`. Those are 3 for redirects, 0 for external app, 2 for camera and 1 for microphone, and they follow a different numbering from `mode`. Renumbering them to match `mode` would be tempting, but it would be a behavioural change that reaches into the callback's switch, so the existing comment documenting the mismatch stays.

One risk is that `index` and `position` are public final fields, so any code reading them by name will stop compiling. I still need to search for outside reads of `.index` or `.position` on these listener types and update them. The constructor signatures keep the same parameter types and order, so call sites that construct the listeners should be unaffected. Removing the unused locals drops a read of a static field. That is probably a plain constant, but I'll confirm that `DEFAULT_TAB_INDEX` has no initialisation side effect worth keeping.

Since nothing should behave differently, a test should pin the current behaviour before and after. For each `mode` value, clicking should open a dialog with the expected title and options, preselect the value passed to the constructor, and attach the callback with the matching code. The `default` branch handles microphone, so any mode outside 0 to 3 should also land there. On the callback side, choosing an option should store that index under the given URL and policy type, then set the first label to `describePermission` for the same index.